The shared-preferences helper's method for saving the launch count is called `restoreValue`, but it writes the value rather than reading it. Its own doc comment has to warn about this. Callers and tests read as though they load data. The method should be renamed so its name matches what it does.

`MemoryGameShared.restoreValue(int)` opens an editor, puts the int under `KEY_ASPECT` and calls `commit`. That is a write, and the Javadoc admits the name is misleading. `StartActivity.onDestroy` calls it with `++this.restoreValue` to bump the launch count. The rate-dialog test calls it to seed counts 2 and 3 before building the activity. Anyone reading those call sites would expect a load. I'm renaming it to `storeValue` rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave the confusing name around, and the helper seems small enough that updating every caller is cheap. The doc comment can then just say it writes and that `commit` blocks.

Besides the activity and this test, I still need to check the project for any other callers, and for a real reading overload that might share the old name, so nothing breaks. The `restoreValue` field in `StartActivity` is a separate matter, so I'm leaving it alone. Behaviour doesn't change. The test should keep pinning that the rate dialog shows after storing 2, and that storing 3 gives no new dialog, which now reads correctly.